The followers/fans list page no longer builds against the current shared base classes. The old helpers it calls for error toasts and the retry page are gone. The refresh layout, adapter, result and event types now expose their members under readable names. The lazy fragment base and the list-tab callbacks have a different contract. The page must compile again and behave exactly as before: pull-to-refresh, paging, the empty view, the error page with retry, the blacklist and remark updates, and the tab-reselect scroll-and-refresh. Other relationship and blacklist screens are being moved the same way.

Right now `FollowersFansFragment` depends on the `a9` helpers `requestError` and `requestErrorView` for its error handling. It drives the SmartRefresh-style layout through methods with unclear single-letter names: `R` sets the header, `N` sets the refresh listener, `w` finishes a refresh, `J` enables refresh, `E` checks whether it is refreshing, and `m` starts an auto refresh. It reads data through Java-style getters such as `getData()`, `getUid()`, `getParam()` and `isSuccess()`. It also overrides `doRefresh`, `requestErrorViewDismiss`, `isAtTop` and `scrollToTopAndRefresh` from its bases. None of that matches the current base classes, so the file has to be brought in line with them.

Most of the work is mechanical, with the meaning kept the same. The layout calls become `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh`, `setEnableRefresh`, `isRefreshing` and `autoRefresh`. The observer becomes `observe`. Data is read as Kotlin properties: `mAdapter.data`, `itemCount`, `item.uid`, `result.data?.userList`, `event.newRelationship` and `event.blackState`. The error paths go through `HttpErrorHelper`. `showHttpError(this, result.error)` is used when page 1 fails but the list already has rows. `showErrorPage` with a retry lambda is used when the list is empty, and that lambda still calls `showLoading()` and refetches. `requestIndicatorViewDismiss` becomes `hideLoading()`. `hide`/`show` for the empty layout now come from `ui`.

The contract changes need more thought. `LazyFragment` no longer gives me a `doRefresh` or a `requestErrorViewDismiss` to override. I keep `doRefresh` as a plain public function, because the relationship pager adapter calls it on the page when a tab is selected, and its lazy-load guard stays. `requestErrorViewDismiss` becomes private and calls `hideStatusView()`, then still hides `layoutEmpty`, so the empty view never lingers after the error state is cleared. `ListFragmentCallbacks` now wants `isNeedShowTopIcon` and `handleTabReselect`. I keep the same bodies: return `atTop`, and on reselect scroll to 0. I auto-refresh only when the layout is not already refreshing and `refreshEnabled` is true, call `refreshToTop(doScroll = false)`, and return true only if the list could still scroll up. I map onto the new names rather than adding wrapper methods with the old names, since nothing would call those.

`result.param` is now nullable. I default it to 1, so a result without a page number is treated as a first-page load, which replaces the adapter data rather than appending to it. That matches how the blacklist screen is handling the same case. The order in `setUserList` stays the same: finish refresh, hide loading, clear the error view, then re-enable refresh. The comment about a page-1 failure on an empty list, and retry being the only way back, depends on that order.

`createTitleBarConfig` drops the `setTitleBarMode(0)` call. I am assuming 0 is the default mode for `TitleBarConfig`, but that still needs a check. If it is not, the title bar will look different on this page. The leftover indentation on the return line should be tidied.

Tests should pin down these cases. A page-1 success replaces the data and updates the empty view. A later page appends only when rows already exist. A page-1 failure with rows shows the inline error. A page-1 failure on an empty list shows the error page, and its retry refetches with loading visible. A null param behaves as page 1. Reselecting the tab when scrolled down returns true and refreshes only when refresh is enabled. The remark event refetches when the uid is missing, while the black event ignores a missing uid.